When default config rows are generated, a key column that uses a select/dropdown cell model gets a value from counting up from the field's minimum. That value may not be one of the allowed choices. Key values for such columns should be an offered choice that no existing row already uses.

Right now, in ConfigUtils, a unique key value is found by starting at field.getMinValue() and stepping up while the value is already in used.get(col) and still below getMaxValue(). For a field whose cell model is a SelectCellModel, this can produce a number that is not in the dropdown, so the row holds a value the editor cannot show or choose. I keep the counting as the fallback and then, if the cell model is a SelectCellModel, go through its items. A SelectItem gives its getValue(); any other item is used directly. The first numeric choice whose longValue is not in the used set replaces v. After that, v is added to used as it is now.

This is an extra step, not a different way of counting, so fields without a select model behave exactly as before. Items that are not numbers are skipped. If every choice is already taken, the counted value stays. That can still be a value outside the choices, and I am not treating that as intended. Tests should check that a select-backed key gets its first free item and that two generated rows get different items.